In the air quality table screen, the local that holds the AirViewCircle is named viewBarometerArrow, a name that has nothing to do with air quality. The same mismatch affects the widget provider's activityCfg local, which actually holds the table activity class. The misleading names make the code harder to follow. Rename them so they describe what they hold, with no change in behaviour.

The local holding the view found by findViewById(2131361904) is an AirViewCircle. When bCircle is set, the code gives it widget ID 0 and a background colour, passes it station.getFirstAqiGroup(), and starts its animation when both initialized and bLoaded hold. The name viewBarometerArrow suggests a barometer gauge, so anyone reading this block has to check the type to see what it really is. I am renaming it viewAirCircle and leaving the calls, the null check and the conditions exactly as they are.

In the widget provider, the local named activityCfg holds AirSettings.tableActivity and is passed as the target class for the name, empty-view and image-fit click intents. I am renaming it to tableActivity to match. Both renames are local variables only, so no other callers are affected. No new test is needed: the existing behaviour is the same, and a successful compile is the main check.